CheckInPacketActivity looks up its layout, views and strings through an AppResources class imported from app.module.core. Other screens in the app do the same, but they import classes with that name from several different packages (app.module.core, app.sdk.core, app.identify.core, app.core). Resources should instead come straight from the app's own generated R class in com.scan.quickmeasure. That gives one consistent source for resource IDs across activities and dialogs and removes the dependency on these scattered wrapper classes. The screen's behaviour, its layout, and the text it shows must not change.

Right now CheckInPacketActivity imports app.module.core.AppResources and goes through it for every resource reference. onCreate inflates AppResources.layout.activity_qfq_check_in_packet. It finds tv_content, iv_open, tv_title and tv_desc through AppResources.id. It reads component_4_check_in_packet_title and component_4_check_in_packet_tips through AppResources.string and Base64-decodes them. requestOpenAd also looks up iv_open when it throttles the reward ad. Nothing about the behaviour is wrong. The issue is where the IDs come from.

The need is consistency. VideoRewardActivity, NewcomerRewardActivity, BindAlipayDialog and PrivacyActivity each import an AppResources from a different package. Switching them all to com.scan.quickmeasure.R gives every screen one authoritative set of IDs. I could make the AppResources holders delegate to R, or merge them into one shared holder. That would still leave an extra layer, and several near-identical classes would need to stay in sync. Referencing R directly is simpler and matches what the other screens now do. So in this file I swap the import and change every AppResources.layout, AppResources.id and AppResources.string reference to the matching R member, keeping each resource name exactly as it is.

The edge cases are about names resolving. Every name must exist in the R generated for com.scan.quickmeasure: the layout activity_qfq_check_in_packet, the IDs tv_content, iv_open, tv_title and tv_desc, and the two component_4_check_in_packet strings. I probably need to confirm that these resources live in, or are merged into, that module's resources. Otherwise the build fails. I should also search this file for any leftover AppResources reference outside the spots I know about, because one missed reference would keep the old import alive. I leave everything else untouched: the tracing calls, the 1500 ms postDelayed, the 2000 ms throttle, the span on amountText, and the Base64 decoding of the strings.

The wider sweep covers the other files that use an AppResources class. Once nothing references those classes, they may be removable, but that needs a project-wide search first. For testing, the main check is that the project compiles with every reference resolved. Beyond that, an instrumentation test should open CheckInPacketActivity with a CheckinConfig available and confirm three things: the layout inflates, tv_title and tv_desc show the decoded strings, and tapping iv_open still reaches the click handler.